When an icon with androidSo "2" is tapped and the ad-URL request gets a non-2xx reply, the app can crash. The response then has no body, so no parsed object comes back. The tap should quietly do nothing in that case, just as it already does for non-"200" codes and failures.

In the "2" branch, the callback passed to NetNormalUtils.getNormal casts t[0] to AdUrlBean and calls getCode() on it straight away. The existing comment says non-"200" codes and failures do nothing because getNormal never calls onError. It does not cover the case where the HTTP status is non-2xx and the body is empty. There, onResponse is probably still invoked, with a null first argument, so getCode() throws a NullPointerException.

The smallest fix is a null check on adUrlBean ahead of the "200" comparison, plus an updated comment that names the empty-body case. I'm not reworking getNormal to skip the callback, because other callers may rely on its current behaviour. adUrlBean.getData() could also be null even with code "200", but I'm leaving that alone here.

A test should feed onResponse a null AdUrlBean and assert that no crash happens and no activity starts.